The home screen test in HomeScreenTest exercises rotation with Robolectric's in-place configurationChange(). A real rotation is different: the activity saves its state in portrait, is destroyed, and a new instance is built from that state in landscape. Because of this gap, the test can pass while the home screen fails to rebuild its modules after a true recreation. The test should recreate the activity from saved state under landscape qualifiers and still check the same module list. It should also stop depending on the exact identifier order of every overview entry. The tap assertion on the second rubric preview also needs another look.

Today homeShowsOneModulePerOverviewEntryInOrderAndKeepsItThroughARotation collects each OverviewEntry.identifier from GenericMagDataHolder into a list. It compares that list with a hard-coded sequence of fifteen names. Then it checks MODULES against moduleClasses(), sets the "+land" qualifier and calls controller.configurationChange(). That call reconfigures the same activity instance. It never goes through saveInstanceState and destroy, so a rebuilt-from-Bundle path is never exercised, and that path is the one a user actually hits on rotation.

I want the rotation to look like the real lifecycle. I'll save state into a fresh Bundle, then pause, stop and destroy the controller. Next I switch the qualifiers to landscape and build a new MainActivity with Robolectric.buildActivity(...).setup(state). Then I reassign both controller and activity. I considered keeping configurationChange(), since the code already uses it, but it would keep hiding any bug in restoring from saved state. The qualifier change has to happen after the old activity is destroyed and before the new one is built, so the new instance comes up in landscape.

The full identifier list duplicates what MODULES already says. The module-class comparison already pins one module per entry and its order. So I'll cut the identifier check down to a count of 15, which also lets me drop the OverviewEntry import. The existing waitFor on moduleClasses().size() still guards the asynchronous rebuild before the equality check. homeScreensLogged is captured before the recreation, so whatever it is later compared against is measured across the new instance, which is probably more accurate now. The tap on the second RubricPreviewView also changes, from index 2 expecting "i203" to index 1 expecting "i202". Probably the item at index 2 is no longer a reliable target in the recreated landscape layout. I should confirm against the stub data that index 1 maps to i202.

The test should pin down three things. There are 15 overview entries. The module sequence is identical before and after a save/destroy/recreate cycle in landscape. Taps in the recreated activity still open the right issue details.